The result-handling switch in AddDeviceActivity matches request codes by bare integers (774, 772, 770). That makes it hard to tell which flow each branch serves, and it can drift from the codes the launching side uses. It should match on the shared, named request codes instead, with no change in behaviour.

The switch in AddDeviceActivity's result handler compares incoming request codes against the literals 774, 772 and 770. Only the log string "ADD_DEVICE_TO_BLE_CONNECT" and a Chinese comment hint at what 774 means. The other two branches carry nothing that says they are the location-settings return and the permission-screen return. If whoever starts these activities ever picks different numbers, the branches silently stop firing and nothing flags it.

MainDeviceListConstant probably already defines ADD_DEVICE_TO_BLE_CONNECT, MAIN_TO_ACTION_LOCATION_SOURCE_SETTINGS and MAIN_TO_GET_PERMISSION. I still need to confirm they exist with the values 774, 772 and 770, and that they are compile-time constants, or the switch won't compile. I'll reference those shared constants rather than add private ones in this activity, so the start and result sides read from one source.

The branch bodies stay as they are: restarting the search on 774, re-running blePermissionConstant(false) on 772, and the resultCode/data check on 770. A test should pin down that each code still reaches the same branch.